In CourseHelper, the getter and setter for the course "num" volume are named getDuration and setVolume, which say nothing about what they touch. They should be named after the setting they read and write, so that callers such as the settings dialog and the play presenter read correctly.

Right now CourseHelper.getDuration() returns getOldHelp().getCourseVolumeNum(), and setVolume(int) forwards to setCourseVolumeNum. Neither has anything to do with duration. "Volume" alone is ambiguous next to setProgress, which sets the BGM volume, and setCourseVolumeTip. That is how CoursePlayPresenter.playSound ends up computing a player volume from "getDuration()/100f". I'll rename both to getCourseVolumeNum and setCourseVolumeNum, matching the underlying calls and the existing setCourseVolumeTip. I won't add wrappers under the old names, because keeping them would preserve the confusion.

The behaviour stays identical. The @IntRange(0..100) is still only a lint hint and nothing clamps values. I'll reword the javadoc on setProgress so it refers to the num and tip volumes. Callers in CourseSettingDialog (seekbar setup and onProgressChanged for seekbar_num) and CoursePlayPresenter, including its playSound javadoc, need updating. Other callers of the old names probably exist and still need a search. A test would check that the setter and getter round-trip through getOldHelp's num volume.